In the second registration step, the logic that runs when the user picks a country, picks a town, or presses "Done" on the town field lives only inside anonymous listeners set up with the views. It cannot be called directly from tests or from Java code. I want each of these handlers exposed as a static method that takes the fragment plus the normal listener arguments. Behaviour must stay exactly the same. This matches how the first and third registration steps are being reworked, so every step is structured the same way.

Right now, RegisterFragment2 wires three lambdas during view setup. The country item-click lambda reads the Country at the clicked position. It stores idPais as paisId, copies it into extensionId, and stores the country's string as pais. It then clears the town, province and AC fields, enables the town field, passes the paisId to the LocalidadAutoCompleteAdapter, and moves focus to the town field. Finally it locks the country field, shows clearCountryBtn and hides clearTownBtn. The town lambda copies localidad, localidadId, provinciaId and comunidadAutonomaId from the chosen LocalidadJSON into the dataHolder. It also fills in the province and AC texts, locks the town field and shows clearTownBtn. The editor-action lambda calls doActionNext on the RegistroActivity when the action is IME_ACTION_DONE and returns true. Any other action returns false.

None of this can be reached without a real view firing the listener. That is the actual problem: nothing can exercise the selection logic directly. RegisterFragment1 already keeps its handlers as separate functions that take the fragment as the first argument. Those are private instance functions, though, so they are no easier to call from outside. RegisterFragment3 has the same inline "Done" lambda as this file.

I'll move each lambda body unchanged into a @JvmStatic function inside a companion object. Each function takes the fragment, followed by the exact parameters of the listener interface: parent, view, position and id for item clicks, and the TextView, action id and KeyEvent for editor actions. The listeners then become one-line forwards that pass `this`. Wrapping each body in `with(fragment)` lets me keep the bodies word for word, which keeps the risk of a behaviour change low. I'll take the same approach in RegisterFragment1 and RegisterFragment3 so all three steps look alike. I could make these private member methods, or pass only the selected item instead of the raw listener arguments. Either would break that symmetry, and a private member would still not be callable from outside. Keeping the full listener signature, including the unused view and id, also lets the forwarding lambdas stay trivial.

The companion object is nested in the fragment class, so it can still read and write the fragment's private members such as dataHolder, townInput and clearCountryBtn. The item handlers end in a property assignment, so `with` yields Unit, which is what the item-click listener expects. The editor handler returns the Boolean from its if/else, declared explicitly. I'll add imports for KeyEvent, TextView and AdapterView to type the new signatures. The existing hazards come along unchanged: the non-null casts on the town adapter and on the activity, and the `!!` on the inputs and clear buttons. A test that passes a fragment without views will hit those. I am not changing the clear buttons' listeners, the validator, or the threshold settings.

The other fragment files need matching work: RegisterFragment3 gets the same companion-based editor handler. RegisterFragment1's two private helpers move into a companion, and I also add the closing brace the companion needs. I should still check whether any other callers relied on those helpers being private instance methods.

Tests should pin down the three contracts. Country selection should end with paisId equal to the country's idPais, extensionId equal to paisId, and pais equal to the country's string. It should also leave the town, province and AC fields empty, the town field enabled, the country field disabled, clearCountryBtn visible and clearTownBtn gone. Town selection should copy all three ids and the town name into the dataHolder, set the province and AC texts, disable the town field and show clearTownBtn. The editor handler should return true and advance the activity only for IME_ACTION_DONE, and return false for any other action.